When a user submits a QR or exchange code and the lookup fails, nothing happens. The request might error out, the reply might have a missing or non-numeric QR_Type, or the type might be anything other than 3. In each case the screen just sits there with no message. Each of these should produce the same failure feedback the gift-card path already gives. A request cancelled because the pending state was cleared should stay silent. The fragment should also stop holding its dialog across instances, release its background worker when destroyed, and handle its list of running requests safely from more than one thread.

Right now the QR worker in the fragment calls get() on its ApiRequestTask and logs any InterruptedException or ExecutionException. It calls handleQrResult only when qrData is non-empty, and does nothing otherwise. handleQrResult parses QR_Type with Integer.parseInt without guarding it, even though the comment says optString returns "" for a missing key. That parse throws on the worker thread, and nobody hears about it. A parsed type other than 3 also just falls through. So the failures a user is most likely to hit, such as a bad code, a network error or an unsupported code type, never reach resultHandler. The gift-card worker handles this better: a failed get leaves resultHtmlStr empty, and the final else sends code 1.

I want the QR path to match. When no usable data comes back, I send code 1. I wrap the QR_Type parse in a NumberFormatException catch that sends code 1 and returns. I add an else after the type-3 branch that also sends code 1. I'm reusing code 1 because it is already the generic failure message the gift-card path sends, so the handler probably shows the right text without any new code. I should still check what message 1 displays, to make sure it reads sensibly for a QR failure.

Cancellation is the edge case that matters. clearPendingState cancels every task in runningTasks and then removes messages 1, 2 and 3 from resultHandler. A worker blocked in get() on a cancelled task gets a CancellationException. That is unchecked and is not caught in the QR path today. If I simply sent code 1 on every failure, a worker could post its error after clearPendingState had already removed the pending messages. The user would then see a failure they never caused. So I catch CancellationException into a cancelled flag and skip the message when it is set. The gift-card worker already tracks a cancelled flag, but its final else ignores it. I make that else check the flag as well, so both paths behave the same.

The list of running tasks is touched from the worker threads, which add to it, and from whatever thread calls clearPendingState, which cancels and clears it. It is a plain ArrayList. I guard every add, and the cancel-and-clear pair, by synchronizing on runningTasks itself. The list is final in practice and is never reassigned, so locking on it is enough. A synchronized list wrapper would not help, because cancelAsyncTasks iterates the list, and the iteration also has to sit under the lock.

commonDialog is static, so one fragment instance can leave behind a dialog that the next instance or the activity callback then uses. It goes to setVideoDataWithCallback from a specific fragment, so it belongs to that instance. I make it an instance field. The single-thread executor is never shut down either, so I override onDestroy to call executor.shutdown(). I choose shutdown over shutdownNow because clearPendingState already cancels queued work through the tasks themselves.

Tests should cover four QR replies: a failed request, a missing or non-numeric QR_Type, and a type other than 3 should each send exactly one code 1, while type 3 still calls setVideoDataWithCallback. Cancelling via clearPendingState while a QR or gift-card request is in flight should send no message. A test should also run concurrent submits alongside clearPendingState and check that no ConcurrentModificationException is thrown.